The shared error dialog shows only the title, the message and a plain OK button, so an error event's Retry and Cancel actions are lost. The catalog screen builds its own dialog to get around this. Error dialogs should offer the event's own buttons everywhere and run their actions.

Today `DisplayUtils.showError` builds an `AlertDialog` with the event's title and message and a single `android.R.string.ok` button that has no listener. It ignores `positiveAction` and `negativeAction`, so a Retry callback can never fire through it. `CatalogFragment` works around this with its own builder that wires both `ErrorAction`s. I want the shared helper to do that job instead: name the positive and negative buttons after the actions and run each action's `callback` when it is pressed. A small private `run` helper skips a null callback, so an action like Cancel only closes the dialog. Then `CatalogFragment.showError` can hand the event and `requireActivity()` to the helper, and its `AlertDialog` and `ErrorAction` imports go away. The fragment keeps its null-event guard.

The fragment's own code checked each action for null, but the helper reads `.name` directly. Whether every event that reaches it carries both actions still needs a look. The test should show the dialog on a Robolectric activity and check the message. Clicking the positive button should run the retry callback once. Clicking Cancel, whose callback is null, should not change the count, and the dialog should no longer be showing.